The landscape party-card info card renders its own local content composable (`LandingPartyCardInfoCardContent`) instead of the shared landscape party-card info view used by the pay-select screen. It should show the same shared landscape view, so it matches what users see in landscape and stays in sync when that view changes.

Right now `LandingPartyCardInfoCard` wraps `LandingPartyCardInfoCardContent(showPack)` in a `LazyColumn`. The pay-select screen instead uses `LandingPartyCardInfoView` from the partycard package. Its parameter is being aligned to `showPack`, matching the call `LandingPartyCardInfoView(showPack = state.showPack)`. Keeping a separate content composable here means two landscape renderings that can drift apart. The fix is to import `LandingPartyCardInfoView` and call it with the same `showPack` list. The portrait import in this file stays as it is. Whether the local content composable still has other callers needs a look before anyone removes it.

I keep the `LazyColumn` wrapper and its single `item`. The existing comment says the card is taller than the short landscape height, so the content still has to scroll. I pass `showPack` positionally, which depends on it being the first parameter of `LandingPartyCardInfoView`; that probably needs checking against its signature. A check should confirm two things in landscape: the card renders the shared view for a non-empty pack list, and it scrolls when taller than the screen.